The reader layout and device profile APIs use names that don't match what the methods do. The same operation has different names at different call sites: font size mapping is called mapFontScale in one place and scaleFontSize in another, and font choice is called getDefaultFontFamily in one place and getLabel in another. This makes the web reader's font sizing, font family selection and touch-point mapping hard to follow. I want one consistent, descriptive set of names across all readers, with no change in behaviour.

The web reader calls into the layout in four places. In the font-size setter it calls mapFontScale with the requested size, the book's language tag and ContentFormat.MOBI_8. When it opens a book it calls getDefaultFontFamily on the paperwhite profile with the locale and the font family and style hints. In the touch handler and in getPositionAtPoint it checks isScalingEnabled before mapping the point into layout space. Meanwhile the layout itself is being renamed to describe its fields: kind, fontSizes, lineSpacings, fontName. The KRF and preview readers are moving to getFontSize, chooseFonts and getKind. If I keep the old names here, the web reader no longer lines up with the layout class, and probably no longer compiles. So I rename the calls in place rather than adding aliases, because aliases would keep two names alive for one behaviour.

The arguments, the null checks on readerLayout and the comparison against the reader's own getFontSize() all stay exactly the same. One wrinkle is that readerLayout.getFontSize and this reader's getFontSize now share a name but return different things, so I will make sure the surrounding comment still makes clear which value is being compared. Any remaining caller of the old names elsewhere still needs a look. A test should pin down three things: the MOBI_8 font scale for a given size and locale is unchanged, the chosen font family for a book's hints is unchanged, and touch mapping is applied only when hasLargerZoom is true.